When the auth endpoint returns a body that isn't JSON, for example an HTML error page from a gateway or proxy, the app crashes or never reports the result, and the login flow hangs. It should treat this as a failed request and tell the user "请求失败".

Right now the response handler in ApiService reads the body as a string and calls gson.fromJson with AuthResponse before checking response.isSuccessful. That order is deliberate, so a failed response can still supply its error field. But if the body is an HTML page or other non-JSON text, Gson throws a JsonParseException. Nothing catches it inside onResponse, so the callback never hears about the result, and the exception probably escapes onto the OkHttp thread.

I'll keep the parse-first order and wrap only the fromJson call in a try that catches JsonParseException. In the catch I'll call callback.onError with the generic "请求失败" message and return straight away. That way onSuccess and onError can't both fire. I'm deliberately not parsing only on success, because the error field still matters on failed responses. I'm also catching JsonParseException specifically, since it covers syntax errors and stays narrow.

A null or empty body makes fromJson return null rather than throw. That case doesn't change here and still deserves a look. A test should return an HTML body with status 502, and another with 200, and assert that onError is called exactly once with "请求失败" and onSuccess is never called.